The exam info and updates repository no longer builds against the shared repository layer. The base repo, the AlnoLia subscription repo, the RepoUtil helpers and the goal page service have all changed their signatures, and this class still calls the old forms. The other repositories are being moved over at the same time. This one needs the same treatment so the module compiles again. The super pitch popup should still get its goal, properties, pitch flag and price line. The important-links, updates, parent-check and MSP-constant calls should behave exactly as they do now.

Every suspend function in this repo, including getImportantLinksDescription, getUpdatesAndInfo, getSuperPitchPopupDetails, isParentValid and setMSPConstants, switches context through getIoDispatcher(). Other repos, such as AllPaymentsRepo, already write withContext(ioDispatcher) against the same BaseRepo. So the dispatcher is probably exposed as a property now, and the accessor call is what breaks here. Switching each call to the property is a purely mechanical change. The surrounding logic stays as it is: the paired async calls in getUpdatesAndInfo, and the Deferred that isParentValid returns.

The real work is in getSuperPitchPopupDetails. It resolves a goal id, starting from AppPreferences.getSuperPitchPrimaryGoalId() unless the target maps to its own goal. It then fetches subscriptions through AlnoLiaPageRepo.getGoalSubscriptions using named goalId and loadTags arguments. That no longer matches: the method now takes the user id and the goal id positionally. I'll pass AppPreferences.getUserId() followed by resolvedGoalId. The subscription lookup is still awaited straight away, so it stays sequential before the goal page request, as the comment says. I won't make it concurrent, because that would change ordering as part of a compile fix.

Three more calls need new forms. The price line moves from RepoUtil.getSubscriptionTitle to RepoUtil.companion.getSubscriptionSummary. superCommonService.getGoalPageData takes a third boolean, and I'll pass false. That is probably a "not from cache" or similar switch, and I still need to check what it controls. The pitch flag no longer comes from RepoUtil.isSuperPitchEnabled. The helper that exists now is hasActiveAlnoLia, and I'll set hasPitch to its negation. SuperPitchPopupData documents that the popup reads its third value as isPaid. How that reading lines up with the negated subscription check still needs a look before I rely on it.

There are a couple of edge cases. resolvedGoalId is a nullable var, so I have to make sure the positional parameters of getGoalSubscriptions and getGoalPageData accept whatever type it has at that point. The whole block sits inside a try, so a failure in the subscription or goal page call should still take the same failure path as before. I'll also scan the rest of the module for other callers of getIoDispatcher, getSubscriptionTitle and isSuperPitchEnabled, since other files are being migrated together with this one.

A test should use fake AlnoLiaPageRepo and SuperCommonService implementations and check four things. First, the user id and resolved goal id reach getGoalSubscriptions in that order. Second, getGoalPageData receives false as its third argument. Third, subscriptionTitle equals whatever getSubscriptionSummary returns. Fourth, hasPitchToShow is the inverse of hasActiveAlnoLia for the resolved goal. A second case should make the subscription call throw and confirm the function still returns through its existing error handling. A simple check on getUpdatesAndInfo would confirm the dispatcher swap leaves that path working.